The on-time job list screen has three problems. When a driver has assigned or received jobs, the banner telling them how many are waiting never appears, even though its message is prepared. If no current vehicle is selected, the job fetch, log and vehicle subscription run with an unset asset id, which can crash the screen. Each time the view is recreated, another navigation listener for dismissing the info pop-up is registered and never cleaned up, so listeners pile up and keep pointing at old fragment state. The screen should show the banner, cope with a missing vehicle, and not leak listeners.

Today, `assetId` is lateinit and is set only inside `homeViewModel.getCurrentVehicleId()?.let { ... }`. When that call returns null the property is never set, and the log, the job fetch and the vehicle subscription that read it afterwards would probably throw an uninitialized-property exception. I plan to always assign it, falling back to an empty string. That keeps the downstream calls in place and matches the comment, which I'll reword to say they receive an empty string. Whether the fetch and subscription handle an empty id well still needs a look on the view-model side.

The assigned-jobs banner is a plain logic slip. Inside `if (count > 0)` the code sets `tAssignedWrapper` to `View.GONE` and then builds the plural message from `R.plurals.on_time_assigned_jobs_plural`, so the message is never seen. It should be `View.VISIBLE` in that branch. I'm leaving the rest of that block as it is. I'm not changing how the zero-count case is handled here, but the wrapper may need hiding when the count drops to zero, and that is worth a separate look.

The pop-up dismissal registers an anonymous lambda through `findNavController().addOnDestinationChangedListener` every time the view is set up. Nothing removes it, and the NavController outlives the fragment's view, so each back-stack return adds another listener that captures the fragment. An anonymous lambda can't be removed later, so I'll hold the listener in a property and pass that same instance to both add and remove. The removal goes in `onDestroyView`, which mirrors the view-scoped registration. A lifecycle observer on `viewLifecycleOwner` was an option, but explicit add and remove keeps it simple and readable. The `NavController` import is needed for the listener type. Calling `findNavController()` in `onDestroyView` should be fine because the fragment is still attached at that point.

Tests should cover three things. First, with a null current vehicle id, the fragment starts without crashing and fetches with an empty asset id. Second, with one or more assigned or received jobs, the banner is visible and shows the correct plural count. Third, after the view is recreated several times, navigating away dismisses the pop-up and only one listener stays registered.